The picture browse activity still refers to the image loader, its listener and the photo view's tap hook through short, meaningless single-letter names (a core class `e`, a method `a`, a listener type `assist.j`). That makes the screen hard to read and easy to break whenever the library wiring changes. The activity should talk to the Universal Image Loader library and the photo view through their real, descriptive API names, with the browse behaviour left exactly as it is.

Right now the activity keeps a static loader typed as `com.nostra13.universalimageloader.core.e`, and `launch()` takes that same type. For non-GIF media it calls `photoView.a(new PhotoTapListener(this))` and `imageLoader.a(browseInfo.url, photoView, imageLoadListener)`. The listener field is typed as `core.assist.j` and holds a `PicLoadingListener`. None of those names say what they are. A reader has to guess that `a` on the photo view registers a tap listener and that `a` on the loader displays an image into a view.

I'll switch to the library's real public names: `core.ImageLoader` for the static field and the `launch()` parameter, `setOnPhotoTapListener` on the photo view, `displayImage(url, view, listener)` on the loader, and `core.listener.ImageLoadingListener` for the listener field. I'm renaming in place rather than wrapping the loader behind a local adapter. An adapter would only add a layer over an API that already has clear names. The GIF branch through `GifPlaybackManager` and the shared-preferences code stay as they are.

This only compiles if other classes follow along. `PicLoadingListener` probably has to implement `ImageLoadingListener`. `PhotoTapListener` has to match whatever `setOnPhotoTapListener` expects, and `PhotoView` has to expose that method. Every caller of `launch()` must pass an `ImageLoader`. All of these still need a look. A test should confirm that a non-GIF launch loads `browseInfo.url` into the view with the loading listener attached, and that tapping the photo still reaches `PhotoTapListener`.